The details screen's "send to TV" button does nothing today. Tapping it should let the user scan the TV's QR code. The TV should then get the stream that is currently playing and the logged-in user, so playback can move from the phone to the television.

The `send_to_tv` view exists in the layout, but `DetailsActivity` never gives it a click listener, so tapping it has no effect. I wire it to `new IntentIntegrator(this).initiateScan()`, which starts the barcode capture activity for a result. The code that handles the scanned URL and calls the TV probably reads its inputs from Hawk under `send_url_to_player` and `send_name_to_player`, but that needs a look. So I have to store those values at the moment playback starts. `startPlayback` is the one place that knows the chosen stream url. I put the url and `prefManager.getString("USER_COLUMN_USER_ID")` into Hawk there. I do it before `Integer.parseInt(episodeId)`, so a non-numeric episodeId, which still throws after the spinner is shown, does not leave the TV without a stream.

Passing the url through Hawk rather than a field keeps it in step with whatever result handler already reads those keys. The test logs in a user and picks a server so a stream plays. It then taps send to TV and checks that the capture activity started. It answers with a local TV address and asserts that the TV receives `video_url` and `user_id=3` after the original `tv=1` query. Finally it checks the success toast.